The contact detail screen doesn't do its network work. Opening a contact, whether it is a phone-book row added with TYPE_ADD or a doctor looked up by contactId, never loads the contact card. Adding the contact as a member, confirming a delete, and fetching the job number also never reach the server. Each of these actions should send its request when it is triggered, so the screen fills in and the add and delete actions take effect.

The screen should also keep compiling against the edit-dialog listener type that the other dialog users in the app now implement.

Every request this activity starts goes through the same chained call, and that call ends in onPause(). This applies to ContactDetailTask with setContactId or setParams(contactId, 1), ContactUserAddTask with addMember, GetJobNumTask with withId, and ContactUserDeleteTask with withMemberId. onPause reads as a lifecycle hook, not a send, so it probably never issues the HTTP call. In ContactDetailTask, the method that actually sends is refreshData(), which calls request.request(). Each of these calls needs to end in refreshData() so the request goes out.

I'll keep the call sites as they are apart from the final call. The fallback of detail.id, or contact.id when detail hasn't loaded yet, stays in both the add and delete paths. Deletion keeps ignoring the typed text. One thing still needs a look: ContactDetailTask declares refreshData through ListPagerRequestListener, and I need to confirm the add, job-number and delete tasks also expose refreshData and that it sends their request.

The second need is the listener type. The group manager, the patient-list fragments and the notice user list now implement EditDialog$OnDialogEditListener, including the anonymous listeners in the notice screen. This activity still imports EditDialog.OnDialogEditListener. It is unclear why the type carries that name. To stay consistent with the other dialog users and keep compiling, I'll switch the import and the implements clause to EditDialog$OnDialogEditListener and leave onEdit's body untouched.

A test should check four things. Opening with TYPE_ADD sends the detail request with the row's id. Any other type sends contactId with type 1. The add and delete actions each send one request, carrying detail.id once the detail has loaded and contact.id before that. Showing a detail triggers the job-number request for detail.jobId.